The reset command handler reads the source's x, y and z coordinates and calls a method on the entity, but none of those results is ever used. This dead work makes the handler harder to read. It should do only what the procedure needs.

In the executes lambda I fetch the ServerLevel, then read three doubles x, y and z from the source position through m_81371_(). None of them is used afterwards. After resolving the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has none, I call entity.m_6350_() and throw the result away. What that call does is unclear. It probably only returns a value, but I should check that it has no side effect ResetProderProcedure.execute relies on before I drop it. That call line is also indented with spaces instead of tabs. I keep the world lookup because the fallback needs it, and the null fallback stays.

The same unused x/y/z block and discarded m_6350_() call appear in TehnicCommand, so I clean that one up the same way. A test should check that running reset with and without an entity source still reaches execute with a non-null entity and returns the same result count as before.